Log calls go through an opaquely named logger, `h.a.a` with methods `a.a` and `a.c`. These calls are hard to read and nothing in the app visibly configures them. Debug logging should use one clear, standard logger that the app sets up at startup. Tests should also be able to reset it between runs.

Right now DeepLinkRouter logs each navigation URL through `a.a("ARouterUtils navigation - %s", url)` from `h.a.a`. RemoteConfigUtils uses the same class, with `a.a` for a successful fetch and `a.c` for a failure. The name hides both the library and the log level, and I can't point to where output for it is set up. I'm switching these calls to Timber. The debug-level call becomes `Timber.d`, and the failure path in RemoteConfigUtils becomes `Timber.e`. The format strings and arguments stay the same. The message text is unchanged and the formatting style still matches.

Timber prints nothing until a tree is planted, so App.onCreate needs `Timber.plant(new Timber.DebugTree())`. Timber's state is global for the JVM, like ARouter and EventBus, so AppTestCase should call `Timber.uprootAll()` in its teardown. That keeps trees from piling up across tests. Other callers of `h.a.a` in the project still need a look. A test could plant a recording tree and check that routing a URL logs the navigation message with that URL at debug level.